The home screen needs to show every project, newest first, each with everything saved to it. Today the repository only offers that for a single user's projects. For all projects it exposes bare names with no contents, so the home screen cannot list them properly.

Today getListOfMyIdeas takes the user's project names from dataSource.getIdeasForUser and uses switchMap to turn each name into a MyIdeaCustomClass holding its saved contents. An empty list short-circuits to an empty result. The store's getAllIdeas hands back raw MyIdeaName lists from dataSource.getAllIdeas. Since MyIdeaNameRepository extends MyIdeaStore, that method is inherited, so callers of the repository get bare names, not projects with contents. I could copy the switchMap body into a second method. Instead I'll move it into a private helper that takes any observable of names, and have both the per-user query and the new all-projects query go through it. That way the empty-list case and the content lookup stay identical for both.

The repository's new getAllIdeas returns a different element type, so it cannot simply override the inherited one. I'll drop the store's getAllIdeas. The tests that used it for raw names (ProjectPersistenceTest, ShellJobsTest, IdeasJobsTest) will read dataSource.getAllIdeas directly, which needs dataSource to be reachable from them. Other callers of the old method still need checking. A test should check that getAllIdeas emits every user's projects, newest first, each with its contents, and emits an empty list when there are none.